The tone generation loop carries some clutter. There is a local `onLower` that is always zero and only serves as the phase-wrap bound, and a redundant `(float)` cast on a float literal in the phase-step formula. I want these tidied so the loop reads plainly, with the generated tone unchanged.

In `generateTone`, `onLower` is declared as an int set to 0 and never assigned again. Its only use is the bound in the wrap loop, which subtracts 2π from `phase` while it is greater than `onLower`. Comparing against the literal 0 gives the same result, because the int is promoted to float the same way, so I can drop the variable. In the `phaseStep` calculation, `(float)44100f` casts something that is already a float, so I'll write `44100f` on its own. Neither edit changes behaviour. The wrap still triggers when `phase` exceeds `frequency * 10f` and still ends at or below zero.

This matches the broader cleanup of redundant casts, such as the `findViewById` casts and `Double.valueOf` in other classes. A check would confirm that `phaseStep` for 50 Hz stays about 0.00712 and that the wrap behaviour is identical.